A treasury class in com.taltetec.G4100.a.treasury no longer compiles. Several classes it uses have moved to new packages during the package reorganisation: the filter classes, the date and text value types, Field, the dialogs, ContextMenu, DatabaseSession, ShortcutDatePanel and MenuActions. The file still imports them from the old locations. It needs to point at the current packages so the treasury module builds again, with no change in behaviour.

Right now the file imports FilterNode from data.filter, CalendarDate and TextValue from data.values, and Field from data.schema. It takes FilterCondition and FilterList from data.query, ProgressDialog and Dialogs from ui.dialogs, ContextMenu from ui.panels, DatabaseSession from app.access, ShortcutDatePanel from app.forms.fields, and MenuActions from app. These classes now live elsewhere. The sibling treasury file and the views class already use the new locations: core.query.FilterNode, datetime.CalendarDate and datetime.TextValue, filter.FilterCondition and filter.FilterList, dialog.Dialogs and dialog.ProgressDialog, access.DatabaseSession, ui.field.ShortcutDatePanel and report.MenuActions. I'll match those.

For Field and ContextMenu I move to field.Field and views.ContextMenu. I'm less sure about these two, so I'll check that both classes really exist there.

I leave some imports alone: BillableDocumentTable, InvoiceTable, ContextMenuItem, app.pricing.DocumentConversion and app.text.Messages. The sibling file now imports DocumentGenerator from pricing, though, so DocumentConversion may also have moved; that needs a look. Likewise BillableDocumentTable and InvoiceTable may have moved, since the sibling file uses AlbaranView and InvoiceListView from tables.

This is only an import change, so no logic changes. The real test is that the module compiles. Beyond that, the existing treasury actions should behave as before: the context menu entries and the filtered invoice conversion with its progress dialog.